When the number of levels fills its pages exactly, for example 30 levels at 15 per page, the level select screen lets the player scroll onto a trailing empty page. Also, the unpressed back icon on that screen is drawn with the pressed frame's image and width but the normal sprite's height, so it looks wrong. Both should behave correctly, matching the other menu screens.

Today maxRow is computed as levelCount / cellsPerPage. With 20 levels at 15 per page that gives 1, which is right, but 30 levels also fill exactly two pages and give 2, which opens an empty third page. Using (levelCount - 1) / cellsPerPage gives 1 for both counts, and stays the same whenever the last page is only partly full. For zero levels, Java integer division truncates -1 / cellsPerPage to 0, so the count does not go negative. maxScrollX is derived from maxRow, so it shrinks along with it. A test should cover counts just below, at, and just above a multiple of cellsPerPage.

The back icon's non-held branch mixes indices. It takes width and region from SpriteBank.activeFrame and height from activeSprite, so the idle state shows the pressed image with a mismatched height. The held branch uses activeFrame for everything, so the idle branch should use activeSprite for width, height and region alike. The same copy-paste slip appears in GameScreen, GameScreen2, MenuScreen, MenuScreen2 and SlideMenuScreen, so I am fixing all of them together.